The settings screen's preference click handlers and the search-history code are hard to read. Indentation is inconsistent, there are throwaway variables that are used once, and names like s, searchHeads and headAdapter say little. I want them tidied for readability without changing behaviour, including the analytics events that get sent.

In VersionNameListener, onPreferenceClick opens the chameleon page in a browser and then tracks a "navigation" event. Two problems make it awkward to read. The startActivity call and the analytics lines sit one tab deeper than the rest of the method body. The event text is put into a local called description that is used only once. I'll bring the indentation back in line and pass the string "settings - url version name" straight to trackEvent. I'm keeping the comment that notes this event has no label, and I'm not changing the category or the text, so the reported event is the same.

I'm doing the same inlining in ClearHistoryListener so the two listeners read alike. In the search-history listeners I'm renaming the vague identifiers to query, historyItems, historyAdapter and historyStore, and calling putStringList directly, which makes PreferenceStore.putList dead code. Before deleting it I should check there are no other callers. Nothing here changes behaviour. A test should confirm that clicking the version preference still starts an ACTION_VIEW intent for the same URL and sends the same event, and that the handler still returns true.